The work order search field always finds every work order, whatever the screen using it needs. Some screens, such as the one that issues items for stock delivery, should only offer work orders that belong to the session's business unit, or that are processed in a stockroom that business unit manages. Some should also offer only work orders of certain origins. Screens need a way to turn on these restrictions on the search field. The field's existing filters, such as the active filter, must keep working alongside them. Otherwise users can pick work orders that belong to other units or are of the wrong kind.

The work order search field sets a title, turns off the active filter and fills its code and description from the selected work order. It has no filters of its own, so the lookup relies only on whatever the base exclusive search field's createSelectionCriteriaFromFilters produces. No screen can ask it to narrow the results by business unit, by the stockroom's managing business unit, or by work order origin.

I want to give the field three opt-in settings. The first keeps work orders that belong to the current business unit or whose processing stockroom is managed by it. The second keeps only work orders of the current business unit. The third is a list of allowed origins, where an empty list allows every origin. The current business unit comes from ABSSettings.getCurrentBusinessUnit(). If it is null, I skip the business unit conditions instead of failing or matching nothing.

SelectionCriteria takes a flat sequence of conditions, each with its own logical operator. The OR between "businessUnit" and "processingStockRoom.managedByBU" only groups correctly if those two conditions come first, before any AND conditions. So I override createSelectionCriteriaFromFilters to build a new criteria object. It starts with that pair and then copies over each condition from the superclass result, using its field, operator, value and logical operator, so the inherited filters are kept. After that come the plain business unit condition and one OR_EQUAL condition per origin. I prefer this to appending to the superclass criteria, because appending would put the OR after unrelated AND terms and change its meaning. I also prefer it to a server-side special query, because the field stays generic and the screens only set flags. I still need to check how the query builder reads OR_EQUAL and the placement of the OR, since the grouping depends on that.

A few edge cases need attention. Passing null for the origins is turned into an empty list, so the loop never fails. The copy casts each superclass condition to SelectionCriteria.ConditionObject, so that type and its public fields have to exist. Both business unit flags can be on at once, and then the stricter equality simply applies as well. The new imports for BusinessUnit and ABSSettings have to be added. Screens such as the stock delivery issue form then need to turn the flags on, and the origin values they pass must match the ones WorkOrder uses.

A test should check several things. With the first flag on, a work order from a stockroom managed by the current business unit but owned by another unit should be found, while one unrelated to the unit should not. The active filter should still apply. With no business unit set, no business unit conditions should be added. Finally, an origin list should find only work orders of those origins.